The feature-flag source interface is named `FeatureFlagDataSourceImpl`, which reads like a concrete implementation when it is the abstraction that `DefaultFeatureFlagDataSource` implements. The names should say what each thing is, so readers and the wiring in `AppComponent` are not misled.

Today `FeatureFlagDataSourceImpl` is an interface with a single method, `isRemoteEnabled()`. `DefaultFeatureFlagDataSource` implements it and returns false. `FeatureFlagRepository` takes the interface as its `source`, and `AppComponent` holds a `Provider<FeatureFlagDataSourceImpl>` for `featureFlagDataSource`. The "Impl" suffix inverts the usual convention: the abstraction carries the implementation's name. I could instead rename the default class, but it already has a clear name, so I'll rename the interface to `FeatureFlagDataSource`.

In `AppComponent` that means updating the import and the provider's type argument. The repository constructor parameter changes the same way. Behaviour stays the same: the provider probably still yields `DefaultFeatureFlagDataSource`, but the binding code should be checked. Alongside this, the misnamed `DateConverter` object, which maps program application entities, becomes `ProgramApplicationConverter`, and its callers in the use cases follow. Compilation is the main check. A test could confirm that the repository built from the component still reports remote flags as disabled.